On the press oil-filling screen, an empty reply from the device or server is treated as real data. It should instead be retried like a missing reply, "no" or "no_c". Separately, the cursor that fills the press list is never closed, which leaks a database resource every time the list loads.

Two polling loops in Press_yog_quyish read a reply into malumot. They wait 500 ms and try again only when the reply is null, "no" or "no_c". An empty string falls through to the processing code, which probably tries to parse or act on nothing and either errors out or records bogus state. The right fix is to add the empty string to the same retry condition in both loops, since the existing comment already says ambiguous replies mean "ask again". A separate empty-handling branch would only duplicate that behaviour. Both loops need the same edit, or they will disagree.

The method that loads the press list walks the cursor in a do/while that builds Press_royh_list entries, then never closes the cursor. I'll close it right after the loop, with a null guard, before Splash.Mal_uzish and notifyDataSetChanged. A test should check that an empty reply triggers another poll in both loops rather than being processed.